A footer set with setFooter never reaches the page. At every page break it is replaced with "Page n", or with an empty string when numbering is off. Printing the same document a second time also carries over the previous run's page count and position. Each print should start again on page 1 at the top, and the caller's footer should appear on every page, followed by the page number when numbering is on.

Right now closeThePage increments pageNumber and then calls setFooter with either "Page " + pageNumber or "". That overwrites whatever the caller stored, so the centred drawString always draws the clobbered value. I'll stop writing back into the field and build a local footerText from getFooter() instead. When pageNumbering is on, I append " - Page n", but only if the footer is non-empty, so a blank footer still gives plain "Page n". Both stringWidth and drawString should use that local, so the centring matches the drawn text. Because the stored footer is never mutated, a second print can't inherit "Page 1" as the base text.

print() also needs to reset its state. It should move point back to (0, TOP_MARGIN) and set pageNumber to 0, otherwise a reprint keeps counting up from where the first print stopped. The test prints a one-page document twice, turning numbering on between the runs. It should pin down three things: the first footer is just "Conf", the second print's body sits at the same spot, and the second footer reads "Conf - Page 1", centred at the same y.